PreferenceStore exposes the same session SharedPreferences under two public fields, preferences and prefs. Callers such as the pairing claim can write through either, so it is unclear which one to use. The store should offer the session preferences under one name only.

Today the constructor opens the "talbenex-session" preferences in mode 0 and assigns them to preferences. It then copies the same reference into prefs. read() and getUsername() go through preferences, while the doc comment says the pairing claim also writes username and token_enc straight into the session preferences. Both fields point at one object, so behaviour is correct, but the duplicate public field is noise. It invites callers to mix the two names.

I keep prefs and drop preferences. I assign prefs from getSharedPreferences directly and point read() and getUsername() at it. The token caching, the decrypt of token_enc and the synchronized methods stay as they are. Any other file that still reads sessionStore.preferences, probably pairing or sign-out code, needs a look and must move to prefs, or it will fail to compile. Behaviour should not change. A test should pin down that a token_enc and username written through prefs are what read() and getUsername() return.